The SMS relay in NoteTransceiver is unreliable under concurrent use. Messages arrive from client sockets, from the static sendMessage entry point and at startup, while a background loop drains the same outgoing queue every couple of seconds. These touch the shared list without coordination, so messages can be lost or the loop can fail mid-iteration. Each incoming client socket also stays open after its message is read, and a serial port that errors during modem probing can be left open. The relay should accept messages from any thread without losing them, and it should release sockets and ports when it is done with them.

Right now `sendList` is a shared static collection. The constructor adds to it, so do `addMessage` (called per client socket) and the static `sendMessage`, and `run` takes a `LinkedList` copy every 2000 ms and then calls `sendList.remove(message)` after each send attempt. Nothing guards any of these, and the collection is probably a plain `LinkedList`. A copy taken while another thread adds can throw or see an inconsistent list, and concurrent add and remove can corrupt it. I don't want to change the declared type, because other code may depend on it. So I'll wrap every add, the snapshot copy and each remove in `synchronized (sendList)`. The send loop already works on a copy, so the lock is held only for the copy and the single remove, never during the slow modem I/O. I'm deliberately not holding it across the whole loop.

In `parseMSM` the socket is read and either returns an `MSM` or null from the catch, but it is never closed. I'll add a finally that closes it and swallows the `IOException`, so both the success path and the error path release it. I still need to check that no caller of `addMessage` writes a reply on that socket afterwards, because after this it will already be closed.

In the port-probing code, `serialPort.close()` runs only on the normal fall-through. If an exception is thrown after the port opens, it leaks. I'll set `serialPort = null` after the normal close, and in the catch close it only if it is non-null, then null it. That avoids a double close and keeps a later probe from reusing a stale reference.

A test should have several threads call `sendMessage` while `run` is draining, and check that every message is attempted exactly once with no `ConcurrentModificationException`. It should also check that the client socket is closed after `addMessage`, whether the parse succeeds or fails.